The screen code is full of redundant casts, for example wrapping selectorSprites[0] in a Sprite cast before reading its frame, even though the array element already exposes that field. These casts clutter the code and hide the real types. Remove them with no change in behavior.

In HoneycombGame, both the equation display and the "OBTAIN" label are drawn only while the first selector sprite is on its last frame. The check casts selectorSprites[0] to Sprite to read frame. The right-hand side of the same comparison already calls frameCount() on selectorSprites[0] with no cast, so the element's static type is probably already Sprite. That makes the cast pure noise, and it suggests the type might be something else. Related screens have the same pattern: casts on Minigame.getPlayerSprite() before .sheet, and on board before .sheet.

I am dropping the casts at each site instead of adding a local variable or a helper. That keeps the comparisons exactly as they are and the edit small. I still need to confirm the declared type of selectorSprites in this file, so that the bare field access compiles. No behavior changes, so a test only needs to show that the equation text still appears exactly on the sprite's final frame.